The payment screen's reactive code refers to Rx types by unclear names: a stream type `l` and a source type `com.microsoft.clarity.sl.p`, with the latter used raw or with a generic argument. That makes the field-change streams and the submit pipeline hard to read and easy to mistype. The same pattern appears across the other payment, upsell and rating screens. I want this activity to declare its streams and its submit function with the standard, properly parameterised reactive types, with no change in behaviour, so the code is readable and type-checked like the rest of the project.

Right now `ClaroPaymentActivity` builds three text-change streams from `com.microsoft.clarity.ek.h.e(binding.f)`, `binding.g` and `binding.h`. It stores each as an `l<CharSequence>` and subscribes them into `disposables`. `submitPayment` is typed as `com.microsoft.clarity.sl.p<a>`. It maps `codeForm.fetchClaroPayment()` through `a::g` and then `onErrorReturn`. The short names say nothing about what these types are, and they sit between unrelated imports.

The fix is a type-level rename only. The local stream variables become `io.reactivex.Observable<CharSequence>`. `submitPayment` returns `io.reactivex.ObservableSource<a>`. The import of `com.microsoft.clarity.sl.l` gives way to `io.reactivex.Observable`. I could simply drop the local variables and subscribe inline, but keeping them with a clear type is a smaller change and reads better. For the submit function I prefer the source interface over the concrete class, because it probably feeds a flatMap-style operator. The source interface is all that operator needs.

This only compiles if `h.e` and `fetchClaroPayment` really produce these standard types. The other screens are moving the same way in this change: Amex, Upsell, CashPayment and RateTechnician. Any callers not converted yet still need a look. Runtime behaviour must stay identical, including the ordering where the `a.f()` value is emitted before the request's own result. A test should check that typing in each group still triggers its handler. It should also check that a failed payment still turns into a result through `toPaymentResult` and does not break the stream.